Confirming a business sale in the sell dialog can crash or misbehave. After the sale is booked, the shared view model refresh and the dialog dismissal run off the main thread, and they may run after the dialog is gone. The refresh should happen reliably, and the dialog should close without crashing.

Right now the onYes callback of the AreYouSureDialog starts a GlobalScope coroutine. It calls businessUseCase.sellBusiness at the client's offer, then calls mainViewModel.update() and dismiss(). GlobalScope runs on a background dispatcher by default, so the refresh and the dismissal happen off the main thread. Fragment transactions and probably the view model's UI state need the main thread. mainViewModel is also resolved lazily through the fragment, and that can fail once the fragment is detached, which is likely if the user leaves while the sale is still running.

I'll capture mainViewModel in a local on the main thread inside onYes, while the fragment is still attached. After sellBusiness returns, I'll switch to Dispatchers.Main with withContext, call update() on the captured instance, and call dismiss() only if isAdded. I'm keeping GlobalScope rather than moving to lifecycleScope. The sale and the refresh should finish even if the dialog is torn down, and a lifecycle-bound scope would cancel them. A test should check that update runs after sellBusiness completes, and that dismissing the dialog early causes no crash.